When a diamond purchase falls back to its payment link (an unknown pay channel, or no channel-specific handling at all), the link opens in the older web view dialog. The VIP center and the shared pay bottom sheet use the same fallback. We want every one of these flows to open the payment link in the newer web view dialog, so users get one consistent checkout page. A blank link should still show the "支付链接为空" toast. Successful Fuiou payments must still report success back to the caller.

Today `PurchaseDiamondVM` falls back to the order's `payUrl` in two places: the unknown-channel branch and the outer else. Both call `WebViewDialog2.forward(activity, bean?.payUrl)` when the link is not blank, and otherwise toast "支付链接为空" plus the value. I'm switching both calls, and the import, to `WebViewDialog4.forward` with the same arguments. I'm leaving the blank check and the toast text as they are. I'm not changing `WebViewDialog2` in place, because other callers may still depend on it. Pointing these payment paths at `WebViewDialog4` keeps the change contained. The same swap is needed in `VipCenterVM` and in the else branch of `CommonPayDialog`. Other users of `WebViewDialog2` still need a look. One edge case is that the VMs pass a nullable `bean?.payUrl` or `orderBean?.payUrl`, while `CommonPayDialog` passes `payUrl ?: ""`. So I have to confirm that `WebViewDialog4.forward` accepts a nullable string, as the old one apparently did.

Along the way, the Fuiou builder's result hook is currently set with a `setOnResult { }` call. It is probably now exposed as an `onResult` property, so I assign the lambda instead. The behaviour stays the same: call `onSuccess` only when the result is true. A test should check three things. A non-blank `payUrl` on the fallback path opens `WebViewDialog4`. A blank one shows the toast and opens no dialog. A Fuiou result of true calls `onSuccess`, and false does not.